When one message is blocked, for example waiting on a signal, another message that opens a checkpoint and rolls back is not handled properly: its on-rollback notification is not carried through, so the property it should set is missing. Rollback handling should behave the same whether or not other messages are running.

Today `ExecutionProxy` tracks call nesting with a single `int calls` field. It is bumped by synchronized `addcalls`/`deccalls` and read, without synchronization, by `getCalls`. The count is shared by every thread. So while one message sits blocked on another thread, the count stays above zero. A fresh top-level call on a different thread then probably looks nested to whatever consults `getCalls`, and the rollback path, likely including the notify that should follow it, goes wrong. I'll check the callers to confirm exactly which decision depends on the count.

Nested calls run on the thread of the call that made them, so the depth belongs to each thread. A global counter, even a correctly synchronized one, answers the wrong question. I could use a map keyed by thread, but a `ThreadLocal<Integer>` starting at 0 is simpler and needs no locking, so the `synchronized` modifiers go away. Each thread's increments and decrements must stay paired on that same thread, which I'll verify at the call sites.

The test starts a message on a second thread that waits on signal "go", and waits until `SignalManager.canUndoRedo()` turns false. It then sends "fail" on the main thread and asserts that "why" returns "no". Afterwards it signals "go" and joins the other thread.